The bill list screen's pull-to-refresh code uses the listener type `PullToRefreshBase.d` with callbacks `a`/`b` and ends a refresh with `listView.k()`. These names are unreadable. The screen should use the library's descriptive refresh listener and completion names, the same way the other list screens are being moved over, and behave as it does now.

Today `BillListAct` registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `onRefresh()` and its `b` callback is empty. After reloading, it calls `refreshAdapter()` and then `listView.k()` to stop the refresh indicator. Judging from the other screens, `a` is the pull-down callback, `b` the pull-up one, and `k()` the refresh-complete call. The same switch to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()` is being made across several activities, so the library probably exposes those names now, and the short ones may no longer compile.

I map the names one-to-one and keep the behaviour. Pull-down still calls `onRefresh()`, pull-up still does nothing, and completion still follows `refreshAdapter()`. I don't add pull-up loading here, because this is a rename and nothing more. Other references to the short names in this file still need a look. To check it, pull down and confirm the list reloads and the spinner stops.